A reply from the HSM sometimes arrives with its two-byte length header split across two TCP packets. When that happens, SecSocket gets the length wrong and the reply that follows is garbled. When the HSM closes the connection before sending the header, the client does not fail cleanly either. It should always wait for both length bytes, however the stream splits them. It should raise an IOException when the peer closes early, so callers see a clear error and not a corrupt reply.

In both places where SecSocket reads the reply length, it calls buffer.read(byteLen, 0, 2) on a BufferedInputStream and ignores the return value. A single read may return only one byte if that is all that has arrived. It returns -1 at end of stream and leaves byteLen untouched. In the first case the second length byte is never filled and the remaining byte is later taken as payload. In the second case the code carries on with whatever byteLen already holds and never learns the peer has gone.

The smallest fix is new DataInputStream(buffer).readFully(byteLen, 0, 2) in both spots. readFully blocks until both bytes have arrived and throws EOFException if the stream ends first. EOFException is an IOException, so the existing catch block logs it and rethrows it unchanged. I prefer this to a hand-written loop over read() that checks for -1. A fresh DataInputStream per call adds no buffering of its own, so no bytes are lost when it is discarded. The payload read that follows the header probably has the same partial-read weakness, and that still needs a look.

The test uses a loopback ServerSocket. On the first connection the peer writes byte 0, flushes, sleeps 200 ms, then writes 3 followed by "00X". receiveResult must return exactly "00X", which proves the length was assembled across the split. On the second connection the peer reads the request and closes without replying, and receiveResult must throw IOException.